Null checks in UpdateVersionFactory, and in other classes across the codebase, go through a helper class with an unclear name, compare.g_2, through calls like g_2.f. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check intrinsics, so that the intent is obvious and the code matches ordinary Kotlin-interop Java.

UpdateVersionFactory guards its constructor's networkConfig argument with g_2.f(networkConfig, "networkConfig"). It also guards the deviceId it reads from networkConfig.appId, in both the method that uses the current time and createUpdateVersionAt. The name g_2.f says nothing, and it is not clear that it is a parameter null check. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which these calls probably match. I'll swap the import to Intrinsics and call checkNotNullParameter with the same argument names as messages. That keeps the text any failure reports as long as the Intrinsics call uses that text the way g_2.f did, which I still need to confirm. I'm not adding a new wrapper, because that would just rename the problem.

The same helper is used elsewhere, and the other forms need mapping too. Where e checks a returned value, it becomes checkNotNullExpressionValue. Where b compares two values for equality, as in CyvitecStateSync, it becomes areEqual. Comments that mention g_2.f need updating. There is also an nl.g_2.f in BaseObserver that needs the same treatment. Once nothing imports compare.g_2, I should check whether it can be deleted. A test should pin down that passing null for networkConfig still throws, with "networkConfig" in the message. It should also check that an UpdateVersion built with a non-null appId still carries that device id.